Many screens (OpenJobs, MenuScreen, OOO_OOS, InHouseGuests and others) still put an explicit `(String)` cast in front of every lookup in `AppData.MobileLabels` and `AppData.MobileLabelsNew`. Other lookups right next to them already work without it. The result is noisy code, redundant-cast warnings, and a style that suggests the label maps return untyped values, which misleads whoever edits these screens next.

Remove the casts from label lookups throughout. Every dialog, toast, button caption, hint and fallback message must behave exactly as it does now.

Across OpenJobs, every read of a localized label goes through `AppData.MobileLabels.get(...)` or `AppData.MobileLabelsNew.get(...)`, and most of those reads carry a `(String)` cast. This covers the dialog titles and OK button text passed to `Helper.showDialog`, the `title` and `message` fields set before `progressHandler` fires, `Helper.title` and `Helper.mesg`, the category and description button captions, and the permission-rationale toasts. In the same file, though, `Helper.mesg = AppData.MobileLabels.get("CONNECTION_TIMEOUT_ALERT")` and `editTextRemarks.setHint(AppData.MobileLabels.get("REMARKS"))` already compile with no cast. MenuScreen also passes the lookup straight into `StringUtils.getNonNullString`. That strongly suggests `get` on these maps already yields a `String`, so every cast is a no-op. I still want to confirm the declared types of both maps, and `MobileLabelsNew` especially, before relying on this.

The casts are probably left over from a time when the maps were raw or held `Object` values. They are now a leftover habit, not a need. Nothing is broken at runtime, but the code says two different things about the same API, and the IDE flags each cast as redundant. The fix is just to delete the cast wherever a label is read. I won't wrap the lookups in a helper or add defaults. That would change behaviour around missing labels, and this work is about tidying only.

The main edge case is nulls. A cast of `null` to `String` succeeds, and so does passing `null` uncast, so the existing fallbacks keep working as they are. One is the `AppData.MobileLabels.get("INTERNET_NOT_AVAILABLE_ALERT") == null` check that swaps in the fixed "The network connection on your device seems to be disabled…" text. Another is the `CONNECTION_TIMEOUT_ALERT` null check. These checks stay untouched. Where a label is concatenated, as in InHouseGuests' checkout message or MenuScreen's `System.out.print` debug lines, string concatenation already turns a null into "null" either way, so the output doesn't change.

I also need to think about overload resolution, because removing a cast can change which method is picked. `TextView.setText` has `CharSequence` and `int` overloads, and `Toast.makeText` also has a resource-id variant. If the value is statically a `String`, the cast and no-cast calls resolve to the same `CharSequence` overload, so nothing shifts. That holds only if the map's value type really is `String`, which is one more reason to check the declarations. If either map turned out to be raw, dropping the cast would break the build rather than quietly change behaviour, so the compiler catches that case for me.

The same edit has to reach every screen that uses this pattern, not just OpenJobs: MenuScreen, OOO_OOS, InHouseGuests and any other activities that read labels this way. Otherwise the inconsistency just moves somewhere else. I'll search the project for `(String) AppData.MobileLabels` and `(String)AppData.MobileLabels`, with and without the space, and for the `MobileLabelsNew` form. I'll leave unrelated casts alone, such as `(RelativeLayout.LayoutParams)`.

There is no new logic to test, so the key check is that the build compiles cleanly with no new warnings and that behaviour is identical. A useful check is to load a label set with a known title and OK text and confirm that the access-denied dialog and the CASE2 and CASE4 alerts show those strings, and that the storage or camera rationale toasts show their `NEEDED_STORAGE_PERMISSION` or `NEEDED_CAMERA_PERMISSION` labels. Then remove `INTERNET_NOT_AVAILABLE_ALERT` and `CONNECTION_TIMEOUT_ALERT` and confirm the hard-coded fallback messages still appear.